The date helpers in DataUtil are being renamed and regrouped so that each has one clear name. The sync history list must keep showing "Sincronizado em" followed by the sync stamp as day/month/year plus time, the same way the other history screens show it.

Right now the bind method in SincronizacaoAdapter calls DataUtil.dataParaTexto(vo.getData()) after the fixed "Sincronizado em " prefix. The comment above it names that same helper as the one that decides the layout. With DataUtil's helpers being reorganised, probably around formatarData for dates and formatDateTime for full stamps, the old name stops matching the others and may go away. I'd rather move this call to formatDateTime than leave dataParaTexto in place as an alias. Two helpers doing the same job tend to drift apart. HistoricoDetalheAdapter has the same "sincronizado(s) em" text and gets the identical swap.

The stored value is probably the "yyyy-MM-dd HH:mm:ss" history form. The new DataUtilTest pins formatDateTime("2026-12-17 09:05:03") to "17/12/2026 09:05:03". It also checks that toSyncDate produces that stored form from the server stamp, with or without milliseconds, and returns null for unparseable input. I also need to update the comment so it names the helper that is actually called.